Two problems show up when reading recorded sessions. Reading ECG data from a given start time returns a series that begins one sample after that time, as if a warm-up sample were dropped, so callers lose the sample they asked for. Asking for a local-sessions page before the first or past the last fails instead of returning an empty list. Both should behave predictably for clients that page or seek.

Today `read_data` returns a first point whose value differs from the series' `offset` by one, so the start sample itself is skipped. The fix for that lives outside this test, and the data path still needs a look. The test should pin both ends. The first point at start time 0 must equal the offset. Reading with startTime=1000 must yield RATE as its first value, which probably means the demo device's sample value tracks its index, so one second in lands on sample RATE. The spirometer's first flow slot is tied to this: with no turn timed yet it should read zero.

For `local_sessions`, `EcgDataManager` computes `fromIndex` as (page - 1) * pageSize and passes it straight to `subList`. A page past the end, or page zero (a negative index), throws. I'd rather clamp than reject. Page below 1 maps to `filesPrefix.size()`, and otherwise the index is capped at that size, so both cases give an empty list. I don't treat page 0 as page 1, because pages start at 1. The tests should cover page 3 of a three-item list with pageSize 2, and page 0, both expecting empty lists. Separately, `writeSIFile` leaks its `FileWriter` on failure, so it should close the writer quietly in a finally block.